The network layer's request API has several overlapping names for the same two jobs. Services are built with `create` or `createService`, and calls are wrapped for threading with `request`, `wrap`, `schedule` or `applySchedulers`, depending on who wrote the view model. The email login screen should use the same single pair of entry points as every other caller, so the API surface stays small and consistent.

In the email login view model, `loginWithEmail`, `sendEmailCode` and `checkRegisterStatus` each get the `RequestApi` from `HttpGlobal`. They build `RequestService` with `createService` and hand the resulting observable to `request` before subscribing a `BaseObserver`. Other view models do the same thing under different names: `wrap`/`create`, `schedule`/`create`, `applySchedulers`/`create`. The API is being narrowed to one service factory, `createBase`, and one scheduling wrapper, `async`. Every caller, including these three methods, has to move over.

I am only swapping the two calls in each chain. The observers, `onSubscribe` handling and request bodies stay exactly as they are. I could add adapter aliases so old call sites keep compiling, but that would keep the duplication this work is meant to remove. The swap is only behavior-preserving if `async` applies the same schedulers as `request` did and `createBase` returns the same service as `createService`. I still need to check that in `RequestApi`.

Other callers are being renamed alongside this, including `RequestApiLib` helpers such as `addToShelf` and `searchBooks`. The build will flag any leftovers. A test should confirm that login, sending the email code and the register check still reach `onSuccess` and `onFailure` on the main thread with the same payloads.